Robolectric tests that open screens such as the main screen, the wallet or the withdrawal page leave those activities alive once the test ends. They stay subscribed to the app's event bus, so in the next test they can answer events meant for that test's screens. The result is leaking, order-dependent behaviour between tests, which shows up most clearly with the new withdrawal test that routes a WeChat login reply through a shared handler. Every screen a test opens should be closed when that test finishes, without each test having to do it by hand.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Any unregister-from-event-bus logic the screens run on teardown therefore never runs. A MainActivity or MyWalletActivity left over from one test probably keeps reacting to broadcasts in the next one. BackendRule already owns per-test setup and teardown: it starts the server in before() and logs the user out in after(). It is the natural place to also own screen lifetimes.

I'll give the rule a start(Class, Intent) method that builds the activity through setup(), remembers the controller in a list and returns the activity. In after(), it walks that list from last to first and calls pause().stop().destroy(). Going in reverse closes the most recently opened screen first, the way the system would unwind a back stack, so a child screen like the wallet goes before the MainActivity that launched it. This teardown runs before the logout, so the screens are gone before that logout fires any events they might react to. I'd rather keep the controllers in the rule than have each test hold its own controller and remember to close it, because that is easy to forget.

The callers also need updating. FragmentMeTest and FragmentTaskTest switch to backend.start(MainActivity.class, null). MyWalletActivityTest.openWallet takes the rule as a parameter, so that ChangeWithdrawalActivityTest can reuse it. The new withdrawal test should pin down that a fresh WeChat auth reply reaches only the current page and opens its confirm popup.